The inventory-open handler reaches into the open screen and its slot handler through casts routed via Object. These casts are noisy and stop the compiler from checking the types, so a wrong screen type would only fail at runtime. Clean this up so the types are checked at compile time, while the cursor jump and the totem slot scan behave exactly as they do now.

Right now the handler casts the screen through Object to class_465<?> to read field_2776 and field_2800, the screen's left and top offsets. It adds the chosen slot's field_7873 or field_7872 plus SLOT_ICON_CENTER_OFFSET, then multiplies by the window scale to get GLFW cursor coordinates. The totem scan also casts the result of method_17577() through Object to class_1723 before iterating field_7761. The screen variable is probably already declared as class_490. That type probably extends the handled-screen type with class_1723 as its handler, so both the offset fields and the typed handler should be reachable directly. I still need to confirm the declared type. Routing a cast through Object hides any mismatch until runtime, where it would surface as a ClassCastException. Dropping the (Object) hop but keeping a plain cast would still be redundant, so I remove the casts entirely.

After that, class_465 is no longer referenced and its import goes. I need to check whether class_1723 is still used elsewhere before touching its import. The arithmetic and the filter that skips slots whose field_7871 is not playerInventory stay the same. A test should check two things. First, that a chosen slot at a given scale still yields the same screenX and screenY. Second, that only player-inventory totem slots are collected.